The three item tasks (fetch, refresh, sync) name their constructor fields `provider` and `callback`, which sits badly with how they are used elsewhere. Rename the fields consistently across the three task classes so readers see the source and the state being updated. Behaviour stays exactly the same.

Each task class takes an ItemsProvider and a ValueState. It casts the provider to DefaultItemsProvider and collects its `events` into an ItemsCollector. That collector gets a fresh ArrayList, the ValueState as its `callback`, and a fixed action code: 0 for fetch, 1 for refresh, 2 for sync. The names `provider` and `callback` are the only thing I want to change. `provider` is really the source of interactions, so I rename it `interactionSource`. `callback` is really the state being written, so it becomes `state`.

I keep the ItemsCollector parameter named `callback` and only pass `state` into it. Renaming that parameter would spread into other code, which probably needs a look first. Both fields are private, so nothing outside the classes reads them. Call sites passing named arguments `provider =` or `callback =` would break, though, so I need to check them. The comments mentioning "provider must be DefaultItemsProvider" get the new name too. The cast and the action codes stay as they are. A test should pin that each task still reports its own action code and still fails the cast for a non-default provider.